The maintenance order row still carries its user-facing wording as literals in the source: the payment label "支付金额：%s", the numbered item pattern "%d.%s", the "..." truncation marker, and the "共%d项" item count with its "共" and "项" lookups. The wanted outcome is that these literals are blanked to empty strings, in line with the same treatment applied to other screens, so that no display text stays embedded in this view holder.

Today `MaintenanceViewHolder` builds its row text from literal strings. It formats `amountPayable` behind a "支付金额：" label. It lists at most two `maintenanceItem` names as "%d.%s" lines, appending "..." when there are more. It builds "共%d项" and colours the digits red by locating "共" and "项" with `indexOf`. Each of these literals is to be emptied where it is used. Keeping the surrounding calls and arguments means the code shape and the data flow stay the same. The same treatment is applied to the seckill row, the recharge screens, the installment calculation and the extended-warranty form, so the approach should be mechanical and consistent.

The emptied strings change behaviour, and that needs to be stated plainly rather than glossed over. With an empty format, `String.format` ignores its arguments, so the price and item lines render blank. The count string is empty, so `indexOf("")` gives 0, the start offset becomes 1 and the end becomes 0. `setSpan` on an empty `SpannableStringBuilder` will reject that range. Any row whose `maintenanceItem` list is non-empty therefore probably fails at bind time. That path needs a look, and a test should bind such a row so the outcome is pinned down rather than assumed. The other screens' emptied arguments, such as `addString("", rateOfInterest)` and an empty `autoKind`, also alter results and deserve the same scrutiny. The installment test already expects its flow to stop at a hidden string, so its expectations have already been updated to match.